The sniffer delegate sets up reporting and remote config through entry points with unclear names (`b.a`, `e.a`, a callback `g` with method `a`). It should use the libraries' named init, register and change-callback API instead. Then setup builds against them, reads plainly, and keeps the same config behaviour.

Right now, once the delegate has the application context, it makes three calls. First, `babel.b.a(context, MODULE_NAME, APP_KEY)`. Then `horn.e.a(context)`. Then `horn.e.a(MODULE_NAME, …)` with an anonymous `horn.g`, whose `a(boolean, String)` reads the result JSON and may flip `NoOpSniffer.enabled`. I want `Babel.init`, `Horn.init`, `Horn.register` and a `HornCallback` with `onChanged`. The callback body stays the same: only the result text matters, and an empty or bad result leaves the flag alone. Other code probably calls these libraries the old way too, so that still needs a look.

`Babel.init` takes an `Application` and no module name, so I cast the context. That holds when `getApplicationContext()` is non-null. If it returns null, the original context is kept, and the cast could fail for a non-Application context. I pass `null` for the extra arguments of `Horn.init` and `Horn.register`. I'm assuming `null` means defaults, which I should confirm.

The facade test should pin down a few things. A null context or a null callback leaves the facade uninitialised with `NoOpSniffer` in place. A real init stores the application and swaps in `SnifferEngine`. A second init keeps the same engine. Logging afterwards must not throw.